HomeViewModel keeps its screen state in a field named `_CTA`, typed as `NetworkState`. Other code refers to this state as `settingsState` holding a `MainActivityComposeState`, so the pieces no longer line up. The view model's state field and its public read-only view should use that name and type so everything agrees and builds.

Today HomeViewModel declares `_CTA` as a MutableStateFlow of NetworkState. Its init seeds it with five constructor arguments (null, false, a fresh SystemSettingLive, null, null) and exposes it as `navigationService` through asStateFlow. Collaborators such as ChainResetAction reach into `this$0.settingsState` and cast its values to MainActivityComposeState, copying fields like destination, checkDensity, systemSetting, newIntent and lastAddedChain. So the owner has to hold a MutableStateFlow<MainActivityComposeState> under that exact name. Keeping `_CTA` and adding an alias would leave two names for one piece of state, so a straight rename and retype is cleaner. The five-argument initial value keeps its shape. I'm assuming MainActivityComposeState takes the same constructor order, and that still needs a check.

Ordering matters. viewModelScope runs on Main.immediate, so the launched UiStateCoroutine can start before init finishes. The state flow and `navigationService` have to be assigned before that launch, and I keep them there. I also update the comment so it names the new field. Every non-initialized val still gets assigned exactly once. A test should build the view model and check that `navigationService` emits the initial MainActivityComposeState. It should also check that a systemSettingLive emission replaces only the systemSetting field.